Push request bodies such as the token-setting model do not reliably go out under the JSON key names the backend expects ("ApplicationId", "Token", "oldToken" and so on). Every push payload should serialize with exactly those keys, including their inconsistent casing, so the server accepts them.

Each field in SetTokenPushModel carries an annotation named b, imported from c.k.c.a0, which is unclear. It is probably not something Gson recognizes. If so, Gson falls back to the Java field names and sends keys like applicationId instead of ApplicationId. The fix is to annotate each field with Gson's own SerializedName, keeping every key string exactly as it is.

I could instead set a naming policy on the Gson instance, such as upper camel case. That breaks here, though, because "oldToken" in this class is lower-case while UpdateContactPushModel uses "OldToken", and "dtLaunch" doesn't follow the field name at all. Per-field names are the only faithful option. The same swap is needed in UpdateContactPushModel, ApplicationLaunchesPushModel and PushReceptionsPushModel. A test should assert the exact serialized prefix of the token-setting body, e.g. "ApplicationId", "Token", then "oldToken", plus the reception payload keys.